The UploadAllBinding class, and other binding classes like it, depend on the opaque v1.a_2 interface and the v1.b_2.a lookup helper. Their names say nothing about what they do. These bindings should use the standard AndroidX view binding types so they are readable and consistent with the rest of the codebase.

Right now UploadAllBinding implements a_2, and bind looks up tv_upload_all through b_2.a(rootView, id). It casts the result to TextView and breaks out of the labeled missingId block if it is null. Judging by how it is used, a_2 probably plays the ViewBinding role and b_2.a probably does the job of ViewBindings.findChildViewById. The names are unclear, though, so a reader has to guess. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, and remove the v1 imports. The null check, the missingId flow and the cast stay exactly as they are.

The same swap applies to the other bindings: AppInfoBinding, UserInfoViewBinding, TaskHouseEditBinding, LogFileBinding, IssueLogPicViewBinding, BasicIssueIdItemBinding and the other UploadAllBinding. Some of them reference v1.a_2 fully qualified, so those need the imports added. Once nothing uses the v1 classes, it is worth checking whether they can be dropped, and the module needs the viewbinding dependency. A test should pin down two things: bind returns the TextView when tv_upload_all is present, and it still throws the missing-view NullPointerException naming the id when it is absent.